When the device's configured system disk has been unplugged, an admin who logs in over the LAN cannot recover from the app. The login is refused, and nothing leads to picking a different disk. The home page's yellow bar should take the admin to choosing a new system disk. From there the admin selects one of the remaining disks and the device finishes preparing on that disk. Without this, the device is stuck until someone plugs the old disk back in.

I have to treat the case where the host reports a systemDisk, here "sdb1", that is no longer among the attached disks. The neighbouring Job 70 flows already handle related cases, such as a new disk found at connect being initialised from the home bar. Those flows go through the yellow bar, DiskListActivity's xrv_disk_status list and btn_select_disk_next, and end on DevicePrepareSuccessActivity. This case should use the same pattern, not a separate dialog. The yellow bar's arrow should open SetMainDiskActivity. Its next button should lead to DiskListActivity. There the next button should only become enabled once the disk list has loaded. Picking the first remaining disk and confirming should land on DevicePrepareSuccessActivity and set the new system disk on the host. The login refusal, the bar's wiring and the host-side handling live in other files that I still need to look at.

The test should pin down the whole chain. It sets app.host.systemDisk to "sdb1" and logs in over the LAN. It then waits up to 5000 ms for yellow_bar_arrow and asserts that the arrow opens SetMainDiskActivity. Next it waits for DiskListActivity with an enabled next button and picks item 0. Finally it asserts that the host's systemDisk is now "sda1", so the replacement really reaches the device. The wait on isEnabled guards against clicking before the disk list is ready.